The home screen's view model no longer builds. Its calls into the home data models use argument names that those models do not declare: market data, Abu Dhabi laws entries, Dari offices and at-your-place entries, carousels and their containers, user information, and the force-update dialog event. The class also carries a Hilt view-model annotation, but the app's view models appear to be created through hand-written factories instead. I want the home view model to compile against the models as they are declared and to fit the project's way of creating view models. The home page must look and behave exactly as it does now.

HomeViewModel builds every home carousel from repository data. It maps each MarketData row and attaches a localized "as of" label. It adds a single placeholder AbuDhabiLawsData for DISCOVER_DIRECTORY, four resource-built AbuDhabiLawsData entries for ABU_DHABI_LAWS, and two DariOfficesAndAtYourPlaceData entries. It wraps each carousel in a CarouselContainer and sorts by order. It also publishes a UserInformation and a ShowForceUpdateDialog event. All of these constructors are called with named arguments, and the names do not match the declared parameters. MarketData takes url rather than endOfDate. AbuDhabiLawsData takes icon and url rather than iconRes and sub. DariOfficesAndAtYourPlaceData takes imageResource, desc, url and buttonText. Carousel takes name where the call says title, and CarouselContainer takes list where it says items. UserInformation takes isLogin, and ShowForceUpdateDialog takes isForceUpdate. Each mismatch is a compile error.

The fix is to rename the arguments at the call sites and leave the models alone. The other classes changing alongside (FragmentHome, MarketDataAdapter, the services factory) also line up with the names their targets already declare. So the models are the reference here. Renaming the models back would spread the change through adapters, layouts and anything that parses these types. Positional arguments would remove the name problem but hide which value goes where, and several of these constructors take more than one String next to each other. Keeping named arguments keeps that mapping visible.

The values stay exactly as they are. The MarketData date label, built once per row from as_of_net and market_data_local_date_format, now goes into url while asOfDate is copied as before. I will update the comment above it to name url. Whether url is the right home for a date label probably deserves a separate look, but this task is only about naming. The DISCOVER_DIRECTORY placeholder keeps icon -1 and empty strings. The ABU_DHABI_LAWS entries keep their drawables and getStringOrDefault fallbacks, and subItemIDs is still ignored for that subtype. The second Dari entry keeps its literal numeric resource ids, and both Dari entries keep the "?: \"\"" fallback on the date string.

A few spots need care. UserInformation is called with a named first argument followed by a positional null. That only compiles if isLogin really is the first parameter, so I need to check the declaration order. The Carousel call still passes nameEn from carousel.name, so only the localized title argument changes its name. The sortedBy on it.carousel.order does not depend on the container field name and stays the same.

Next is the @HiltViewModel annotation and its import. The services view model is built by a factory that reads nav args and passes them in explicitly, and HomeViewModel probably follows the same pattern. A Hilt annotation with no matching Hilt setup either fails to compile or produces bindings nothing uses. I will drop the annotation and keep @Inject on the constructor, since a factory or component may still rely on it. I still need to confirm that FragmentHome obtains HomeViewModel through a factory and not through Hilt's viewModels delegate.

Tests should build HomeViewModel with fake repositories and a stub resources loader. They should assert that ABU_DHABI_LAWS yields four items whose icon, title and url come from the expected resources, with empty strings when a string is missing. DISCOVER_DIRECTORY should yield exactly one item with icon -1. Each MarketData row should carry the formatted label in url and the original asOfDate. Carousel names should follow the locale, and containers should come out sorted by order. A failed profile load should still publish UserInformation with isLogin set. The force-update event should carry the stored preference, defaulting to false.